The dialog's data binding config passes hard-coded integers (16 and 15) as the variable IDs for the view model and the click proxy. These numbers silently break whenever binding variables anywhere in the app are added or renamed. The config should reference the layout's named binding variables instead.

Right now getDataBindingConfig in DoubleFunctionDialog builds the config for R.layout.dialogdoublefunction. It passes the literal 16 as the view model variable ID and 15 for the ClickProxy via addBindinParam. The generated binding IDs are assigned across the whole app. Adding one variable to any layout can shift them, so the dialog would bind the view model or click handler to the wrong slot, or to nothing, with no compile error. The same pattern of magic numbers appears across other activities, fragments and dialogs.

The fix is to import com.calleza.aichat.BR and use BR.doubleViewModel and BR.doubleClick. Those names probably match the variables declared in the dialog's layout; I need to check that they exist there, or the build fails. That failure is actually the point: a mismatch is caught at compile time. I'm applying the same fix to the other screens at the same time so no stale numbers remain. A test should inflate the dialog and check that the view model and the click proxy are both bound, so clicking still calls _agree.